Several tracking screens decide what an employee sees by comparing the session employee's type id against bare numbers: 1 for the maintainer who works orders, and 3 in the map's ETA polling. Nothing in the code says what those numbers mean. Readers have to rely on comments such as "employees of type 1", and a typo or a changed id would go unnoticed. The wanted outcome is that every such check reads by role name, backed by one shared definition of the employee type ids. The app's behaviour for each user must stay exactly as it is.

Right now this fragment checks getEmployeeTypeId() == 1 in four places. The first decides whether to fetch the session employee geolocation when _sessionEmployeeGeolocation is null. The second chooses between getMaintOrderTraceable and the requestor list. The third decides whether the filter array gets the employee_id and is_traceable entries or stays empty. The fourth decides whether menu item 0 is visible. The same literal appears in the OnTheWay and InProgress list fragments, and MapFragment compares against both 1 and 3. The comments explain the number as "type 1", which only repeats it. The real problem is that the role's meaning lives nowhere in the code.

I want a single place, a model next to Employee, that names these ids so each comparison reads as a role. The checks keep their null guards on the session user, the employee and the type id. I'm not adding a helper such as isMaintainer() on the user for now, although the repeated condition invites one. That would change call shapes across many files. Renaming the literal keeps each edit mechanical and easy to review. A helper can follow once the names are settled.

The edge case is the boxed Integer. The id comes back as an Integer, and this file compares it with ==. That comparison only works by value if the name resolves to a primitive int, because then the Integer unboxes. If the name were an Integer constant, == would compare references. It would then work only by accident of the Integer cache. So the constant must be a primitive int. The OnTheWay fragment uses intValue() and stays correct either way. The existing null check before the comparison still stops an unboxing NullPointerException. I also have to make sure 3 maps to the right role name in MapFragment. It belongs to the ETA-polling path, which the comment ties to "employee type 3".

Every file that compares the type id needs the import and the substitution. That includes the list fragments and MapFragment, and probably other screens that I still need to search for with literal comparisons on getEmployeeTypeId(). A test should pin the constants to their current values, 1 for the maintainer role and 3 for the plain employee role. For a session user of each type, and for one with a null type id, it should check that this fragment still shows or hides menu item 0 and still builds the filter list as it does today.